The Downloader class is hard to read and maintain. It tracks the download state with bare numbers (-1, 1, 2, 3) both in its start switch and wherever it sets the state, even though the project already has shared state constants. The HTTP connection variables carry a misspelled name, one header variable is oddly named, the GET request method is set twice in a row, and several log calls end with a stray double semicolon. Please tidy this up so the states read by name and the code is clean. Download behaviour must stay exactly the same.

Right now Downloader decides what to do on start by switching on domain.getState() with literal labels: -1 and 3 start InitThread, 1 starts ControlThread, and 2 just clears isDownloading. The same literals come back in every setState call: 2 after a successful saveFile, 3 when saving fails, when tryCounter reaches MAX_TRY, and when a block error stops the round, -1 in the MSG_INIT_FAIL branch, and 1 in MSG_INIT_SUCCESS before ControlThread is started. The only thing that says what each number means is a Chinese comment next to it. If a number is mistyped, nothing catches it.

The constants package in the project, which I expect to be DownloadContrants, probably already defines STATE_NOT_INIT, STATE_PROGRESS, STATE_SUCCESS and STATE_FAIL. I'll import that class and use the names rather than add private constants inside Downloader. A second set would be exactly the kind of duplication I'm trying to remove, and other code that reads or stores the domain state should use the same definitions. Before I switch over, I have to confirm two things about those constants. Their values must be -1, 1, 2 and 3 in that mapping, because states may already be persisted or compared elsewhere. They must also be static final ints, since Java accepts only compile-time constants as case labels. If the values differed, the rename would quietly change which thread a resumed download starts. I'll keep the Chinese comments beside each use. The nearby English comments mention "-1" and "state 1"; those stay accurate only if the values match, so that's one more reason to check them.

The rest is housekeeping. rulConnection is clearly a misspelling of urlConnection, in both InitThread and the block download thread, and I'll rename every use: the connect and getContentLength calls, the request property setup, the Range header, the response code check and the disconnect in finally. In the header loop, mine holds a header value, so I'll call it value. That loop still stops at the first null value, skips null keys, and lowercases both sides before matching content-disposition. setRequestMethod("GET") is called twice one after the other, and I'll keep one call, which does the same thing. The double semicolons after the Log.e and Log.i calls are empty statements I'll delete. In both handleMessage methods, the local variable what is only read by the switch, so I can switch on msg.what directly. The isDownloading and msg.arg2 == currentRound guard stays in front of it unchanged.

Some things deliberately stay as they are. The connect timeout, the request headers, the check that throws an IOException when the response isn't HTTP_PARTIAL and there is more than one block, the seek to startPos, and the listener callbacks wrapped in try/catch all keep their current behaviour. The file-name regex and the 5 second timeout are also unchanged. Refactoring them is outside this task.

Since no other file changes, I expect the build to fail right away if the constants class is missing or its names are wrong. That makes a compile a useful first check. I should also search the project for other places that still compare the state against literal numbers, but changing those would be separate work.

For tests, the main thing to pin down is the state mapping. A domain starting at -1 or 3 should go through init, one at 1 should go straight to the control thread, and one at 2 should do nothing. After init failure the domain should read the not-initialised value, and after success it should read the in-progress value. A completed save should set success, and a failed save, exhausted retries or a block error should set fail, each with the same numbers as before. A block request to a server that ignores Range should still fail when there are several blocks.